The Hilt base class for the invite-friends fragment (`Hilt_InviteFriendsFragment`), like its siblings for the KYC screens, does not line up with the Hilt runtime and the parent fragment's generics. `getDefaultViewModelProviderFactory` returns a project-local `ViewModelFactory` type, not the lifecycle library's factory type. The context wrappers are built by constructing a view-level wrapper class directly. `onCreateViewBinding` is declared to return a bare `ViewBinding`, not the binding type the class is parameterised with. The fragment should inject, wrap its contexts and expose its binding and view-model factory the way the framework and the generic `MvvmBindingFragment` base expect.

Right now `getDefaultViewModelProviderFactory` is declared to return `unnamed.ViewModelFactory`. What it returns is whatever `DefaultViewModelFactories.getFragmentFactory` hands back, and the method it overrides probably declares `ViewModelProvider.Factory`. A narrower project type there is at best a fragile covariant override and probably does not type-check. So I switch the return type and the import to `androidx.lifecycle.ViewModelProvider`. Keeping a custom factory type would only make sense if something relied on it, and that still needs a look.

Both context-wrapper sites, in `initializeComponentContext` and `onGetLayoutInflater`, call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I route them through `FragmentComponentManager.createContextWrapper`, which keeps the same two argument shapes (a context plus the fragment, and an inflater plus the fragment). That keeps construction in the component manager instead of tying this class to the wrapper's constructor. The null-check that builds the wrapper only on first attach, and the one-time read of `disableGetContextFix`, stay as they are.

The injection call casts `this` straight to `InviteFriendsFragment`. The class is generic over `VM` and `VB`, so the compiler can reject or warn on that cast from the generic supertype. Going through `(Object) this` first makes it a checked downcast the compiler accepts. At runtime it is the same object. The `injected` flag is still set before injecting, so a second `onAttach` through either overload still skips injection. The abstract `onCreateViewBinding` should return `VB`, so it matches `MvvmBindingFragment<VM,VB>` and subclasses return their concrete binding without casting.

The same four fixes apply to the KYC, KYC status, KYC details and KYC notification base classes, including the bottom-sheet one, plus the other generated bases. Concrete fragments that override `onCreateViewBinding` with a `ViewBinding` return type probably need narrowing to their binding type. A test should check that the fragment attaches and is injected exactly once across repeated attaches. It should also check that `getContext()` and the inflater's context are the fragment wrapper, and that the default factory is the Hilt one wrapping the super factory.